The onboarding and launch screens (the how-to-use dismiss handler, plus splash, start, language and permission flows) reference CameraActivity and PurchasePlanActivity directly as classes just to start them. That ties these small navigation pieces to two large screens at compile and load time, which probably makes them awkward to build and test on their own. The navigation should still open exactly the same screens under the same conditions, with "isfromsplash" still set where it is today, but without needing those classes to start them.

After the interstitial closes, the listener picks the next screen for HowToUseActivity. If AdGate.shouldShowPurchaseFirstTime() holds and the first premium screen has not been shown, it records the date and opens PurchasePlanActivity with "isfromsplash" true. If the daily or interval check passes, it opens the same screen with the same extra. Otherwise, or in the outer else branch, it opens CameraActivity. All four calls build the Intent from a class literal, and that is the only reason the file imports those two classes.

I plan to build each Intent with setClassName on the activity and the fully qualified names "com.cylatro.hdcamera.activity.PurchasePlanActivity" and "com.cylatro.hdcamera.CameraActivity", then drop the two imports. The resolved component stays the same, since setClassName with a Context uses that context's package, so runtime behaviour should not change. The branch conditions, the updateLastPremiumShownDate call, the extra, and the delayed finish after starting the next screen all stay as they are. I could move the names into a shared constant, but every caller currently names the targets inline, so I keep them inline and make the same edit in LanguageDismissListener, SplashActivity, StartActivity and PermissionClickListener. That way no navigation entry point still refers to those classes.

The cost is that the compiler no longer catches a rename or move. A typo would only fail at runtime, when the activity cannot be found. A Robolectric test should close that gap. For each routing branch, it should assert that the next started Intent's component class name matches the expected string exactly. Where "isfromsplash" is expected, it should assert the extra is true, and it should check that the calling activity finishes afterwards.